Wishlist paging does not line up with how the rest of the app now handles the wishlist. The model's total is called itemCount, but the server calls it recordsCount, and that field is being renamed in the model. The view model's paging state (page size, loading flag, refreshing LiveData, scroll contract) needs to be readable and writable as plain fields from Java callers. Merging a fetched page into the list needs to go through the shared wishlist callbacks. Paging should stop cleanly once the loaded items reach the server's total.

Today WishlistViewModel keeps pageSize at the PAGE_SIZE constant of 10. It exposes refreshing, loading and a nullable contract as ordinary Kotlin properties. loadMore asks for page loaded / pageSize + 1 whenever nothing is loading and isLastPage is false. isLastPage compares the loaded item count with totalCount, which reads itemCount. fetchPage posts true to refreshing, then builds the page's LinkedHashMap inline. Page 1 (or no current value) gets a fresh WishlistModel, and later pages have their items put into the existing one. Both success and error reset loading and refreshing, and the error path also calls handleError.

The trigger is that WishlistModel's count field becomes recordsCount, matching the server name and the constructor parameter. Every read of itemCount here breaks, so totalCount and the paging check must read recordsCount. The class also has Java callers, and the fragment now declares getViewModelClass as returning Class<WishlistViewModel>. So pageSize, loading, refreshing and contract become @JvmField. contract also becomes non-null, so callers don't need null checks. pagingState and refreshingLazy stay as views of the same refreshing LiveData.

For paging, I route loadNextPage through one private path. It only proceeds when loading is false and refreshing is explicitly false. Under that guard it compares the loaded size with recordsCount. If more remain, it calls a shared helper on refreshing before the request; what that helper writes still needs a look. It then fetches the next page. If everything is loaded, it sets loading to true, so the scroll listener sees a permanently busy state and stops asking. The page number is ceil(size / pageSize), bumped by one when size divides evenly. With a page size of 10, 20 loaded items gives page 3 and 24 gives page 3, which re-requests the partial page rather than skipping ahead. isLastPage becomes refreshing.value != false, so an unset or true refreshing both stop paging. I prefer this over the size-vs-total comparison because the load path already owns the total check. The catch is that the first page must be requested directly through fetchPage, since nothing sets refreshing to false until a fetch succeeds.

fetchPage no longer builds the model itself. Page merging goes through BopSendOtpOnError's wishlist branch and CallbackAdapter, and the result is cast to WishlistModel. That keeps one merge implementation instead of a second copy here. The role of the m0, e and f helpers used for scheduling and disposal is unclear from their names, so I want to confirm that they observe on the UI scheduler and add to disposables as the old code did. Loading and refreshing are reset in doOnSuccess.

Edge cases I need to check. The default pageSize becomes 1, and EndlessScrollListener is built with that value, so the real server page size needs confirming. The error path now only clears loading. It leaves refreshing untouched and no longer calls handleError. Because paging requires refreshing to be false, a failed page may stall paging until something else clears it. The items map of items.value is dereferenced with !!, which the model's hashCode also assumes is non-null.

Beyond this file, WishlistModel's equals and hashCode move to recordsCount. The fragment drops the binding and BaseViewModel import, and any other readers of itemCount need updating. A test should pin several things: page-number selection for both exact multiples and remainders, that nothing is fetched while loading or while refreshing is null or true, that reaching recordsCount sets loading and stops requests, and what refreshing and loading hold after a failed fetch.